The all-projects submission history screen's data loading depends on two general-purpose classes. One is a shared response callback selected by an integer kind (5). The other is a shared background runnable also selected by a kind (15). Both serve many unrelated screens, which makes this flow hard to follow and easy to break. The history loading should have its own dedicated, readable handlers, with the same behaviour as today.

Right now HistoryDataConsumer sets up the reload branch with formValue.callback = new ActivityResponseCallback(pritaVoAllTabActivity, 5) and then calls loadSubmissions for page 1. The empty-result branch builds a JsonObject with an empty "rows" array and starts a thread running FetchRunnable(15, activity, emptyResult). Both classes dispatch on a magic integer, so whoever reads this consumer has to look inside a switch in another package to learn what actually happens. I want one callback type just for the all-projects history and one task that parses the history into the screen's lists. The callback's success path should hand the response to that same task, so the reload path and the empty path share a single parser. The one alternative the code suggests is keeping the kind-dispatching classes and only documenting the numbers, but that leaves the coupling in place.

The parser has to accept both shapes it receives: a bare array of rows from the server, and the object with "rows" from the empty path. It should clear all five lists before filling them, so a reload doesn't duplicate entries. On failure, the callback hides the progress bar, logs the error and shows the message, as kind 5 probably does today. The FormValue import also moves to the form package. A test should check that an empty object leads to the no-data visibility post, and that each status lands in the right list.